The multiple-choice window now holds its rows as ActionBase items rather than MultipleChoiceItem. Every ActionBase subclass still has to implement isRequired, isSecure and isEmptyAllowed. It also has no common way to paint itself, react to select, left and right keys, or ask the window to redraw part of the display. Simple rows should work with sensible defaults, so that they can be listed in the window without boilerplate.

ActionBase declares isRequired, isSecure and isEmptyAllowed as abstract, so every subclass must answer them even when the answer is trivial. The window now renders ActionBase items by calling paint and passes them key input, so the base class needs working defaults for these. I'll make isRequired and isSecure return false. I'll make isEmptyAllowed return the negation of isRequired rather than a fixed value, so a subclass that only marks itself required also refuses empty input without overriding a second method. For painting, paintContent delegates to a new paintItem, whose base version just calls the existing paintFocusHighlight. A subclass can then draw its own content and call super to keep the focus bar. There is also a protected paintFocus flag that defaults to true. handleSelect, handleLeft and handleRight return false, meaning the window stays open and the key is not handled.

For redraws, items should not reach into KWindow internals. So repaintRegion and updateDisplay go through the choiceWindow field. They call the window's new updateArea and setFullRefresh, which wrap addUpdateRect and setDoFlash, and then flush. If choiceWindow is still unset when these are called, they will fail, so I need to confirm it is assigned before any repaint. Subclasses that already override the former abstract methods keep working. Tests should pin the defaults, that isEmptyAllowed follows isRequired, and that the key handlers return false.